The bookshelf settings dialog binding exposes its two radio groups as firstRadioGroup and secondRadioGroup. Those names don't say which group holds the layout choice and which holds the sort order, so callers can easily read the wrong one. The fields should carry meaningful names.

Right now DialogBookshelfConfigBinding stores two RadioGroup fields that differ only by position. The constructor takes them as two same-typed parameters. Its own comment notes that swapping the arguments still compiles and binds each group to the wrong field. BookshelfConfigListener reads firstRadioGroup as the layout and secondRadioGroup as the sort, and the compiler cannot check that. I'll rename the fields and constructor parameters to rgLayout and rgSort. A mistake then shows up as a visible mismatch between a name and its purpose. A reordering would not catch it, and neither would a comment. The constructor order stays layout first, then sort, so existing calls keep their meaning.

Several things have to change with it. The listener must read binding.rgLayout for the layout value and binding.rgSort for the sort value. The factory method in this binding that looks up views and calls the constructor probably needs its locals renamed too. I also need to check there that the view looked up first really is the layout group. A test should show that checking an option in the layout group changes the stored layout value and leaves the sort value alone, and the other way round.